In the Historical Chart editor, deleting a symbol sometimes takes its whole folder with it. If a folder such as Grains holds two symbols and I delete one, the folder and its parent disappear from the tree, and the symbol that is left goes with them until the folders are refreshed. A folder should only vanish once it is really empty.

The editor tests around this are also unreliable. Right-click menus on the trees sometimes act on the wrong node, and charts left open by one test keep refreshing into the next. The Edit item on a saved live chart and on a saved table chart is not covered by any test at all.

After a symbol is deleted, FrmSeriesChart removes its node from the tree. It then walks up through the parents, removing each one for which `parent.getLeafCount() - 1 == 0`. `getLeafCount` counts the leaves below a node, and a childless node counts as one leaf itself. So the check is true both for an empty folder and for a folder with exactly one symbol left. That second case is the bug. If Grains held corn and soybeans and I delete corn, Grains still has soybeans, its leaf count is 1, and it is removed. Agriculture above it then has no children left, its own leaf count is 1, and it goes too. The check I want is `parent.getChildCount() == 0`, which matches what the comment above the loop says it does.

The existing delete test deletes soybeans and then expects, after Refresh Folders, that there is no Agriculture left. That expectation hides the bug instead of catching it. I will have it delete corn instead. It should then assert that symbols.tsv no longer mentions corn and that Grains and soybeans are still in the tree straight after the delete. After a refresh it should open Agriculture and Grains down to soybeans and assert that corn is gone. That pins down the parent-pruning rule from both sides.

The flakiness has a cause I can name. The editors run TreeThread and TreeInternalThread workers, which set a new tree model when they finish and restore the selection the tree had when they began. In the test, a right click is one event-thread task and the popup item click is another, so a worker can land between them and the item acts on a different node. I will add a helper that selects the node, dispatches the right click and clicks the popup item in a single `invokeLater` task. When a type is given, it then waits for the new window; when it is null, it waits for nothing, which is what Refresh Folders needs. Before touching a tree, both this helper and the existing `click` should wait until no worker thread of those two kinds is alive, then flush the event queue with an empty `on` call. A longer sleep would only make the race rarer.

The test's leftover charts are a separate problem. Each saved DashBoard keeps refreshing and stays open across tests. I will record every board that `saved` finds in a static list. An `@AfterEach` method then closes each one through its popup's Close item and disposes any showing dialog that still holds a FrmSeriesChart, FrmLiveChart or FrmTableChartFrame.

For the table chart, reading `board.chart.getPlot()` right after saving assumes the chart is already drawn. I will instead wait until the plot is a CategoryPlot with a StackedBarRenderer before checking the Brent cell. I also want the Edit paths covered. For the live chart, Edit should reopen FrmLiveChart with the board's first series in the first cell of `seriesTable`. For the table chart, Edit should reopen FrmTableChartFrame on editor_spreads with chart mode and stacked bar selected and three data rows. Switching to clustered bars and saving should then leave the board's renderer no longer a StackedBarRenderer.

Nothing in the delete code beyond the loop condition needs to change. The root guard `!parent.isRoot()` stays, so the root is never removed.